In the number matrix layout, asking which pools exist at a given point returns only one pool id, looked up by treating the point as a main-number index. Layouts whose main numbers come from several pools lose all but one. The call should instead report every distinct main-number pool, each listed once, in a stable order.

Right now getPoolsAt(int point) wraps cfg.getMainNumberPoolId(point) in a one-element array. That passes the matrix point in as if it were a main-number index. The point is a position in the layout, not an index into the main numbers, so the result is the pool of whichever main number happens to share that index. Other pools never show up, and a point at or beyond the main-number count probably asks the config for an index it doesn't have.

I'll loop i from 0 up to cfg.getMainNumberCount() and add each getMainNumberPoolId(i) to a LinkedHashSet. The set drops repeats, since several main numbers usually share a pool, and it keeps first-seen order so callers get a predictable array. The point argument stops affecting the result. Callers that relied on a single element still need a look. A test should cover a config with mixed pools and expect distinct ids in first-seen order, and a config with one shared pool and expect exactly one entry.